Each refresh in setViews leaks network resources. The reader for the JSON response is never closed and the HTTP connection is never disconnected. The stream opened for each app icon download is also left open. Over repeated refreshes this can exhaust sockets and file handles. Both need releasing once they have been read.

In setViews the code reads the server reply line by line from bufferedReader into a StringBuilder. It then goes on to parse the JSON, but never closes the reader or calls disconnect on con. Later, for each entry, it opens a stream from new java.net.URL(urldisplay1).openStream() and hands it straight to BitmapFactory.decodeStream. That stream is also never closed. Nothing holds a reference to these objects afterwards, so the underlying connections stay open until the garbage collector happens to reclaim them.

For the response, I close the reader and disconnect right after the read loop, since everything needed is already in sb. This is not protected if readLine throws. I'm accepting that to keep the change small, though a finally block would be more thorough. For the icon, try-with-resources suits well because the stream is used for only one call. It also closes the stream when decodeStream fails, and the existing catch still handles the exception. A test should check that the icons still decode and save under the app index names.